The reader and its catalog misbehave in several edge cases. Offline, the reader refuses to show even a chapter already stored on the device. When the catalog's sort is tapped before the chapter list has loaded, the list arrives in the old order while later taps behave as if it were reversed. A chapter-list request can outlive the catalog screen. An old bookmark with an empty title or text shows the previous row's words. Offline reading should keep working from cached chapters, the catalog should follow the chosen order, and all of this should be covered by tests.

In ChapterPresenter.loadChapter, the first check is NetworkUtils.isNetworkAvailable. When it fails, nothing else runs: there is no lookup in ChapterCache and no call to the view. So a reader without a connection cannot open a chapter it already holds. The chapter-list requests in the same presenter are subscribed directly and never tracked, so nothing cancels them when the screen goes away. CatalogFragment.showChapterList hands originChapters to adapter.setData without checking isReversed. As a result, a sort tap that lands before the list arrives flips the flag but leaves the rows in their original order.

For loadChapter, I want the invalid-book check to come first. After that, the chapter should load when either the network is up or ChapterCache already has the file. An uncached chapter offline should only produce the no-network toast. For the list requests, I wrap both subscriptions in addSubscription and have CatalogFragment.onDestroy call presenter.onReset. That gives the presenter's existing subscription tracking the job of dropping late results, so I don't need extra null checks on the view. When the list arrives, it should go through reorderChapters(isReversed), so the order on screen always matches the flag the next tap will flip.

The risk with onReset is that an unsubscribed composite refuses every later addition. If it does, a presenter that is reset and then attached again with onValue would quietly stop fetching. BasePresenter's reset still needs a look to confirm it clears its subscriptions rather than killing them for good. The test deletes chapter 1 from the cache, resets the reader's presenter, reattaches it and waits for loadChapter to bring it back.

For offline behaviour, the test deletes chapter 2 from the cache and sets the shadow ConnectivityManager's active network to null. It then clicks next_chapter and taps the right edge of the page. The progress should stay in chapter 1 and move to position 1, which shows that the refusal did not block page turning inside the cached chapter. In the scroll-mode test, the next chapter is fetched ahead of time. Before the test asserts the position, I make it wait until ChapterCache holds chapter 2. That pins down that the prefetch does not move the reader's page, and it removes a race.

For the sort, the test swaps the IO scheduler through RxJavaHooks for a TestScheduler while the catalog opens. Once the catalog is open it resets the hooks, taps sort, and only then triggers the pending request. The list must arrive reversed, with the current-chapter mark on the last row and "第三章 苏总" first. The next tap must restore the original order with the mark on row 0. A third tap reverses it again before the existing item-click check.

For bookmarks, the test inserts an older bookmark with empty title and text. It deletes the first row so the older bookmark moves into that row, and both tv_name and tv_context must read empty. The bookmark adapter probably sets text only when a value is present, so a reused row keeps stale words. That binding needs to assign the empty value too. The final deletion still has to leave the dao count at zero.